The new merchant account-opening screens need a few keyboard conveniences that KeyboardUtils lacks. Today it can only hide the soft keyboard for whatever view currently has focus in an Activity. The screens also need to show or hide the keyboard for a specific view, and to restrict ID-card number fields to digits plus a trailing X.

At present KeyboardUtils only has a helper that takes an Activity, reads activity.currentFocus, returns early if nothing is focused, and hides the IME from that view's window token. That does not help from fragments or custom input widgets, which hold a view but not necessarily a focused one. So I am adding a hideSoftInput(view) and a showSoftInput(view), each fetching InputMethodManager from view.context. The show call uses SHOW_IMPLICIT, so the system may decline if the user did not explicitly ask for the keyboard. showSoftInput probably only works once the view is attached and focused, and callers have to handle that themselves.

For ID-card fields I am using DigitsKeyListener with "0123456789xX". An inputType alone would not allow the final X, and a separate InputFilter would need its own logic. I am putting it in a nested KeyListenerFactory object so that more listeners can be grouped there later. This listener does not limit length or the position of X, so any check of the full format still needs to happen elsewhere. A test should confirm that letters other than x or X are rejected.